V7MyScreensTest and V3StudyScreensTest each keep their own identical private helper that waits for server answers by settling the screen until a condition holds. This duplication should go: both tests should share one waiting helper from the common Screens test utilities, so the polling limit is defined in one place.

Both V7MyScreensTest and V3StudyScreensTest declare a private static waitUntil(BooleanSupplier) whose body is the same loop. It calls Screens.settle() at most 20 times and stops early once the supplier returns true. Its comment promises "10 s at most". Keeping two copies means any change to the bound or to how settling works has to be made twice, and the copies can drift apart. Screens already holds the shared helpers these tests import statically (open, rows, started, texts), so it is the natural home.

I'll move the method into Screens as a package-private static with the same body and comment, calling settle() directly. Then I'll delete both private copies and add a static import of Screens.waitUntil in each test. The call sites, such as waiting for the SwipeRefreshLayout to stop refreshing, stay unchanged. Nothing new needs a test here. The existing tests should pass as before, which shows the behaviour is the same.